Across the app, screens that handle a server status response compare the status code against the bare numbers 1, 0 and -1 to choose between showing data, a warning or an error. These magic numbers are repeated in many fragments and say nothing about their meaning. Give the success, warning and error codes one shared, named definition, and make every screen use it. Behaviour must not change.

In CustomerLocalListFragment, the response callback reads the StatusResponse and calls getStatusCode().equals(1) to load the customer locals. Otherwise it checks equals(0) to show a warning and equals(-1) to show an error, and it quietly ignores any other code. The same three literals appear in DialogEditCobranzaFragment, PerfilFragment, CobranzaListFragment, PedidoListFragment, DialogMapRutasFragment and probably more screens. The meaning exists only in comments, and a typo in one place would go unnoticed. I will reference a single STATUS group in the domain Constants class, as Constants.STATUS.SUCCESS, WARNING and ERROR, from every site. A per-fragment constant would only move the duplication around.

The main edge case is type. getStatusCode() is probably an Integer, and equals() with a boxed int literal matches only an Integer. Each constant must therefore be an int or Integer holding exactly 1, 0 and -1. A long or String would make every check false without any warning. The nested if/else structure and the fall-through for unknown codes stay as they are. A unit test should fix the three constant values and confirm that a status code of 1 still counts as success.